The refuel home screen and the station search screen both carry a full set of empty AMap navigation callbacks. They exist only so that each screen can pass itself in when it opens the route page. Every method is a no-op stub: getCustomNaviBottomView, onStartNavi, onArriveDestination, onLocationChange and the rest. They add clutter and tie the screens to an interface they do nothing with. The screens should still open the AMap route/navigation page for a chosen station as before, without carrying dead callback code. User-visible behaviour should not change.

Right now RefuelFragment implements INaviInfoCallback. When a station is chosen it builds a start point, an end Poi from the station name and coordinates, and AmapNaviParams for DRIVER mode with inner voice on. It then calls AmapNaviPage.getInstance().showRouteActivity(getContext(), params, this). Every callback it has to supply is empty: getCustomNaviBottomView and getCustomNaviView return null, and the rest, from onInitNaviFailure through onLocationChange, do nothing. SearchActivity follows the same pattern alongside SpeechRecognizerCallback.

The interface does no work in either class. It forces fifteen stub methods and two imports, INaviInfoCallback and AMapNaviLocation, on both screens. I'll drop the interface from both class declarations, delete the stubs and the two imports, and pass null as the callback argument to showRouteActivity. The other option, a shared no-op callback object, would keep the dead code, only moved somewhere else. Nothing reacts to navigation events, so there is nothing to keep. If someone later needs onExitPage or arrival handling, they can add a focused callback then.

The main risk is whether showRouteActivity copes with a null callback. I believe the AMap navi SDK treats it as optional, but I should still check this against the SDK version in the build. A crash on exit or arrival is the failure I would expect if it doesn't. I should also check that no other code casts either screen to INaviInfoCallback, and that no other screens still use the pattern. The View import may still be needed for other code in these files, so I'll leave it alone. SearchActivity still implements ISearchView and SpeechRecognizerCallback, and those stay.

This is hard to unit test because it launches an SDK activity. A manual check on both screens should cover it: tap navigate on a station, confirm the route page opens with the right destination and voice, then start navigation, exit it and reach the destination without a crash.